In the conflict-rule action tests, the helpers that fetch the next rule ID and the ID of the "Test Descript" rule swallow remote-call failures. They print a stack trace and return null or "0". The calling test then fails later with a confusing error, or runs against a bogus ID. A failed lookup should make the test fail at once, with the real cause.

Right now getNextID and getTestRecId in ConflictRuleActionTest catch any Exception, print it, and fall through. getNextID then returns null, because mx stays null. getTestRecId returns "0", the same value it gives when no rule is described "Test Descript". So a broken remote call looks just like an empty result, and the test using the ID fails somewhere unrelated, or quietly succeeds against ID 0. The sibling action tests have the same helpers and the same catch-and-print pattern, and they should get the same treatment.

I keep the printStackTrace and then rethrow, wrapped in a RuntimeException. That keeps the helper signatures free of checked exceptions and keeps the trace for debugging. The finally block still calls closeContext(ctx), so cleanup still happens on the failure path. The "none found" case still returns "0". The Javadoc for both helpers needs updating to say that failures are rethrown. A test should pin down that a failing remote call throws and does not return null or "0".